Storage and media helpers are currently scattered across several separate modules: extension functions for available and total storage, a standalone media remover, and loose URI utilities. Callers reach into each of these differently. The recorder agent should use the shared storage utility and the central media operations class for deleting broken recordings and for estimating free space. Behaviour should stay the same, with one consistent place to maintain it.

In RecorderAgent, onFinishRecord handles a missing video file in three steps. It logs an error, marks videoInterrupt, and then calls MediaRemover.delete on the bean's uri. Right after that it calls MediaOperateImpl.removePendingFile for the same uri. So one path goes through two different media layers. The low-storage branch gets residualStorage from the availableStorage() extension on the context, then scales it by 0.9 and by 1024. Other callers are moving to FileUtils2, for example MediaEditActivity with getAvailableStorage and getTotalStorage on getMoviesDir. MediaRecorderEngine is also moving to MediaOperateImpl.delete. This file should follow the same pattern so the old helper imports can go.

I'll replace the delete call with MediaOperateImpl.delete(appContext!!, uri, MediaType.VIDEO, null), passing null because nothing here needs a completion callback. For storage I'll use appContext?.let { FileUtils2.getAvailableStorage(FileUtils2.getMoviesDir(it)).toFloat() }. The toFloat() keeps residualStorage a nullable Float, so the existing 0.9f and 1024 arithmetic still compiles. I need to check that the value means the same thing and uses the same units as the old extension. If it doesn't, the scaling would be off. With those calls in place, the availableStorage and MediaRemover imports can be dropped. A test should confirm two things: a missing video file is deleted and its pending entry is removed, and the storage figure passed on is unchanged when no context is set and correct when one is.